Some setters on the TargetDef repository implementation write straight to the mutable item without first getting the instance ready for writing. These are the generic property setter and the setters that clear the flag-agents and halted values. The writes can then miss the proper writable item or transaction context. These setters should behave like the other write paths.

Today setPropertyValue, setHasFlagAgents and setHasHalted all call RJSupport.setPropertyValue against mMutableItem directly. The class has a prepareInstanceForWrite step, which probably makes sure mMutableItem is a writable copy bound to the current transaction. These three methods skip it, so they may write to a stale or read-only item, or to null. The fix is to call prepareInstanceForWrite right before each write. I prefer that to preparing eagerly at construction or in a shared helper, because it matches how the other setters probably already behave.

setHasFlagAgents and setHasHalted only write when value is false. Passing true still does nothing. So the prepare call goes inside the if, which needs braces now that the body has two statements. That way a true argument does not trigger a needless write preparation. A test should check that each setter leaves a persisted change on a freshly loaded, read-only instance, and that calling with true does not prepare or modify the item.